The IXF export writes its temporary XML file in the platform's default encoding, although the file's header declares utf-8. Part names with non-ASCII characters can therefore come out garbled or unreadable downstream. When writing fails, the error is only printed to the console and the user gets no feedback. The output files may also stay open after an error. Separately, reading the export's error file breaks if the file is empty or its single character is not a digit. The export should write real UTF-8, tell the user when writing fails, always release its files, and handle odd error-file contents without crashing.

Today the export command opens temp.xml with a FileWriter, which uses the JVM default charset. It then writes a backStr that begins with the `<?xml version='1.0' encoding='utf-8'?>` declaration. On any system whose default charset is not UTF-8, the bytes do not match the declaration. Both that writer and the info.txt writer are declared inside the try block. If an exception is thrown partway through, nothing outside the block can reach them to close them. The outer catch only calls printStackTrace, so the user never learns that the export failed.

For the encoding, I wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset. The alternative is to change the declaration to match the default charset. That would make the output depend on the machine, and UTF-8 is what the header already promises, so I keep the header. I leave info.txt on FileWriter. It only carries the file name, a count and the action name, and whatever reads it probably expects the current encoding, though that reader still needs a look.

To make sure both writers get released, I declare sw and out before the try, initialised to null. The existing try then assigns them, and a finally block closes each through a small null-tolerant helper that swallows close-time IOExceptions. If the writers are already closed on the normal path, closing them again is harmless. In the IOException catch, I keep the stack trace and also show a WarningMessage with the exception text, the same way the inner handler already reports problems.

In the error-file check, readLine returns null on an empty file, and the current `line.length()` call then throws. I add a null guard to the empty-line branch. For the one-character case, Integer.parseInt throws on anything that is not a digit. Character.digit returns -1 instead, which matches none of the known codes, so it falls through without a warning.

Tests should cover three things. First, export a name containing non-ASCII characters and check that temp.xml decodes correctly as UTF-8. Second, force an IOException during writing and check that a warning appears and that the file handles are released. Third, feed an empty error file and a single non-digit character, and check that neither throws.